The pager title views and their callbacks use single-letter names (a, b, c, d) for the select, enter, deselect and leave events. The colour fields are named c and d. This makes subclasses and anonymous overrides hard to read and easy to get wrong. The callbacks and colour fields should get descriptive names, and the behaviour should stay exactly the same.

Right now ColorTransitionPagerTitleView overrides a and c as empty selection hooks. In b it interpolates the text colour from d to c by enterPercent. In d it goes from c back to d by leavePercent. Telling which letter is the normal colour and which is the selected one means reading the interpolation order, and the leave comment says "from c to d" in letters too. I'm renaming the methods to onSelected, onEnter, onDeselected and onLeave, and the fields to mNormalColor and mSelectedColor. Renaming in place is better than adding well-named wrappers that delegate to the old letters, because wrappers would leave two names for the same hook.

The argument order to ColorInterpolator.evaluate has to stay the same, so only the names change. The methods are overrides, so the base SimplePagerTitleView, and probably an interface above it, must be renamed in the same change. Every subclass and anonymous override also needs updating: ScaleTransitionPagerTitleView's super calls and TabHelper's a and c overrides. Other callers still need a look. A test should pin down that onEnter at 0 gives the normal colour and at 1 the selected colour, and the reverse for onLeave.